In VerificationCompanyActivity, the step-2 document logic reads the business account data through an explicit nullable cast to LabaPayBusinessBody. The cast is redundant and keeps an import that exists only for it. Remove the clutter so the code is easier to read, without changing behaviour.

When the verification flow reaches step 2, the code takes viewModel.dataBusinessAccount.value, casts it with "as LabaPayBusinessBody?", reads businessType, and logs it before deciding on the document step. That cast only makes sense if dataBusinessAccount is typed loosely. Since no other file changes alongside this one, I'm relying on the LiveData already being declared with LabaPayBusinessBody as its element type. I still need to check that declaration. If it holds, the cast adds nothing, and the LabaPayBusinessBody import is only there to support it.

I'll read the value directly, keep the nullable safe call on businessType, and drop the import. Null handling stays the same: a missing value still gives a null businessType and logs "null". If the declared type turns out to be broader, compilation will fail at businessType. That failure is the signal to fix the view model's type rather than put the cast back. No new test is needed beyond a successful build.